The knife controller's touch handler compares action codes with bare numbers (0, 5, 1, 6). Readers have to remember what each value means, so mistakes slip through easily. The handler should say which down and up actions it reacts to by name, and it should behave exactly as it does now. The same cleanup probably applies in the other touch handlers.

Today the TouchListener on rootNode in KnifeController starts a knife attack when event.getAction() is 0 or 5. That only happens if touchId is -1 and event.getY() is at most 428F, which keeps the HUD top bar from counting as a target. The attack ends on action 1 or 6, and only for the pointer that matches touchId. Those four numbers are Android's MotionEvent constants: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. I'm importing android.view.MotionEvent and using those names. Defining local constants would only copy what the platform already gives me.

This only holds if TouchEvent.getAction() returns the masked action, not the raw one. A raw value would carry the pointer index in its upper bits, and then a pointer-down would only equal 5 for pointer index 0. The literals had the same dependency, so behaviour stays the same, but I still want to check how TouchEvent fills that value. The other gun controllers probably need the same edit. A test should send down, pointer-down, up and pointer-up events and check that setFiring switches on and off as it does now.